The reject-reason callbacks in RefuseThingsInfoActivity and AlterReasonActivity name their result parameter alterResonActivityBaseModel. The name is misspelled, and it suggests the value is an activity when it is the response model holding the reject reason. In RefuseThingsInfoActivity, the message built for tv_head_hint is held in a local called title, although it is the hint text. Please rename these so they say what they hold. Behaviour and the displayed text must stay exactly as they are.

Both activities call the /v2/approvals/item_reject_reason endpoint and handle the result with a JsonCallback of BaseModel<GetAlterReasonModel>. The onSuccess parameter is named alterResonActivityBaseModel in both places. That name is misspelled and wrongly suggests an activity. In RefuseThingsInfoActivity, the callback reads results.getReject_reason() into reason. It then builds either the "不予受理" sentence or the "不予批准" sentence, depending on whether model.getInsState() contains "受理". It stores the sentence in a local named title and passes it to tv_head_hint.setText. The sentence is the hint text, not a title, so the name misleads anyone reading it.

I'll rename the parameter to reasonBaseModel in both callbacks so they stay consistent, and rename title to hint to match tv_head_hint. I could have kept the parameter name and only fixed its spelling, but that would still point at an activity, so a name based on the content is clearer. Keeping the two activities in step matters because they handle the same endpoint and response type. After that, each renamed identifier has to be updated wherever it is used: the reason lookup in both callbacks, the two branch assignments, and the setText call. A missed reference would probably fail to compile, so a stale name should not slip through.

This is purely a rename. The branch condition, the string templates, the other TextView assignments and the unchecked access to results all stay the same. A test only needs to confirm that the hint text is unchanged for an insState that contains "受理" and for one that does not.